The screen walk test has its own private recursive walk to check whether a control, or anything inside it, is pressed after a simulated touch. The user-step helpers already walk a view tree depth first against a condition. The test should reuse that shared helper so there is only one tree-walking routine to maintain, with no change in behaviour.

Right now the touch check in ScreenWalkTest sends an ACTION_DOWN at the centre of the visible rect. It idles for twice the tap timeout and then calls pressedWithin(control). That method returns true if the view is pressed, and otherwise recurses into the children of any ViewGroup. UserSteps already has first(View, Predicate<View>), documented as returning the first view, depth first from the view itself, for which the test holds, or null. Checking View::isPressed with it and comparing the result against null answers the same question, so pressedWithin can go. I would rather reuse that than keep a second copy of the traversal in the test class.

The catch is that first is private in UserSteps, so it needs to become public for ScreenWalkTest to call it. The rest of the loop stays as it is: the ACTION_CANCEL that follows, the early return of null when pressed, and the final getGlobalVisibleRect fallback. The edge cases match too. If the control itself is pressed, first returns it straight away, and a pressed child deep inside counts just as it did before. Existing screen walk runs should give the same results.